The tasks screen no longer lines up with the reworked activity model and search dialog. It still reads an activity's generic id and date, and it listens for a search selection that only hands back an id. Elsewhere, activities are now identified by their activity ID, carry a start date, and screens such as postponing announce changes by activity ID. The tasks list should find the right row when an activity is closed, rescheduled or postponed. A search result should open the right activity, and the "today or later" rule should use its start date.

Today the fragment does two kinds of lookup. In the search setup it builds a `SearchDialog` over `getAllSearch()` and registers `setOnItemSelectedListener(id -> ...)`. It loads `getActivitiesDetail(id)` and parses `getDate()` with "yyyy-MM-dd" to decide whether the date is today or later. Past dates show a message and leave the list alone. Then a family of handlers walks `contactsMostrar` (and once `contacts7`) comparing `task.getId()` against an incoming value. On a match they mark the row closed or copy the stored timestamp onto it, and track `pos` for the adapter.

The need comes from how the rest of the app now talks about activities. The postpone screen updates the database through `updateDateActivity(activityDetail.getActivityID(), ...)` and posts an `ActivityEvent` carrying `getActivityID()`. So the values arriving in these handlers are activity IDs. Comparing them against `getId()` is the wrong key, and if that accessor is gone from `ActivityDetail` it does not even build. The search dialog also appears to report clicks with a position and the clicked item rather than a bare id. The date field the fragment wants is probably the start date now. I still need to confirm in the model that `getStartDate()` returns the same "yyyy-MM-dd"-leading string the parser expects.

I am keeping the matching loops as they are and only switching the key to `getActivityID()` in each one. I am not adding a helper to find a row by ID, though the repeated loops suggest one. Several of these handlers differ subtly: some break on the first match, and some adjust the timestamp, for instance the one that adds 5 to the stored value. Some also rely on `pos` ending at `contactsMostrar.size()` when nothing matches. Folding them together would risk changing those details in the same step as the key change. For search, I will use the clicked item's `getId()` to load the detail. That is what the dialog's item exposes, and I will check that it really is the activity ID `getActivitiesDetail` expects.

Edge cases come first. The loops guard with `!id.isEmpty()`, which assumes `getActivityID()` never returns null. Rows built from older data may need a look to make sure they always carry one. `SimpleDateFormat.parse(String)` reads from the start of the text. If start dates probably include a time part after the date, only the date portion is used, and the same-day comparison still works. An unparsable start date falls into the existing catch. The `contacts7` loop mutates objects that `allContacts` shares after `addAll`, so switching its key keeps that shared update working.

Beyond this fragment, every producer of these values has to agree on activity ID. That includes the event posters, the search item source and the database lookups. Any remaining caller of the old accessors elsewhere will need the same switch.

A test should pin several things. Clicking a search result opens the detail for that item's ID. A start date before today shows the message and leaves the list unchanged, while today opens normally. An event for a known activity ID updates exactly that row's closed flag or timestamp. An ID matching no row leaves all rows untouched.